Several getters in RBRPhysicalLogger hold a value in a throwaway local just to return it on the next line. In getLoggingStartTime there are even two redundant longs assigned in a chained statement. This makes simple methods noisy and harder to read. Please tidy these returns so each one states directly what it hands back, with no change in behaviour or exceptions.

In getDownloadProgress, the result of downloadThread.getDownloadProgress() goes into a local and is returned straight after. The state-string getter does the same with the return of RBRInstrumentState.toRBRStateToString(this.state). getLoggingStartTime is the odd one. It declares a long named results, then assigns the converted date to both results and a second long l in one chained expression, and returns l. Neither local does anything. I'll return each expression directly. The calls, their arguments and their order stay the same, so the results are identical.

I need to keep the exception paths intact. In getLoggingStartTime, instrString must still be assigned from command_D() before the conversion, because the RBRIllegalArgumentException handler puts it in the "Garbled response" message. The state getter's catch also still reads this.state. The synchronized modifiers and throws clauses don't change. As this is pure restructuring, existing tests should pass unchanged. The one check worth making is that a garbled D response still produces an InstrCommException that carries the raw string.